The availability fragment no longer lines up with the code around it, so the feature does not compile. Its weekly schedule list still uses an item type with an unclear name, a_2, while the adapter, the booster offer slots sheet and the trip detail views all take IFlexible items. The binding inflation override does not match the base fragment's nullable parent. The snackbar retry and busy-hour day selection calls use the wrong helper signatures. The booster slots list passed on can contain nulls. The availability screen needs to build again and behave as before.

Right now AvailabilityFragment imports eu.davidea.flexibleadapter.items.a_2 and declares showWeeklySchedule as taking List<a_2<*>>. The booster slots sheet and both trip-details view contracts now use IFlexible<*>, so the presenter interface probably expects IFlexible too. I'll switch the import and the parameter type to IFlexible and leave adapter.updateDataSet(listItems) unchanged. The IAvailabilityView declaration needs a look to make sure it matches.

The inflateBinding override takes a non-null ViewGroup for parent. The new CompletedTripsFragment overrides the same method from BaseFragment with parent: ViewGroup?, so the abstract signature is nullable and this override doesn't match it. I'll make parent nullable. The fragment still inflates with attach false. That stays as it is, even though CompletedTripsFragment passes attachToParent through.

Two call sites use parameter shapes that don't fit their helpers. onLoadScheduleError calls showSnackBar with a named argument action, and I'll rename it to listener. This assumes the helper's lambda parameter is called listener, which I should check. The retry still calls presenter.loadWeeklySchedule(). For BusyHourDaySelectionBottomSheet, the setOnDaySelectionListener { } form becomes assignment to the onDaySelectionListener property. That is how a Kotlin function-typed var is set, and the lambda still forwards to presenter.onBusyHourDaySelection(it).

When opening the booster offer sheet, slotsList may hold nullable Dates, while BoosterOfferSlotsBottomSheet keeps an ArrayList<Date>. Calling filterNotNull() drops null entries instead of crashing or failing type checks. The edge case to watch is that a list of only nulls now reaches the sheet as empty, and the sheet then shows its no-open-slot state. A test should check that the weekly schedule items reach the adapter. It should also check that the snackbar retry reloads the schedule, that picking a busy-hour day calls the presenter, and that null slots are filtered before createInstance.